The Diana web view activity no longer builds against the current web container APIs. The page hand-off, the title listener and the groot container's title callback are all written in a form those classes do not accept. The activity should compile again and keep showing page titles in tv_title.

Today the activity assigns `webViewContainer?.page = page`, sets `onWebViewTitleReceiverListener` to a bare Kotlin lambda, and calls `ws.setOnTitleReceived { ... }` on the groot `WebViewContainer`. None of these seems to match how those classes are declared now. `WebViewContainer` probably offers only a `setPage` setter with no getter, so Kotlin property syntax doesn't resolve. Its title listener is probably a Java-style interface, `OnWebViewTitleReceiverListener`, so a plain function literal can't be assigned to the property. The groot container probably exposes `onTitleReceived` as a Kotlin property of function type, so no `setOnTitleReceived` method exists. I'll still check each of these declarations.

I'll fix each call site to the form the class expects: call `setPage(page)` directly, wrap the title lambda in the interface's SAM constructor, and assign the groot container's title lambda to `onTitleReceived`. I could add Kotlin-friendly adapters in the container classes instead, but several other callers are already being moved to the declared APIs, so changing callers is the consistent route. Behaviour should stay the same: the title still lands in tv_title on both the page-backed path and the src fallback. A test should confirm a received title updates tv_title in each path.